Several date helpers give wrong calendar dates whenever the server's default time zone is not the one the caller intends. The "current date" and "current month" helpers, including the UTC variants, format in the JVM's local zone. The shift-splitting logic parses and labels shift times in the local zone too, even though it works in a supplied zone. It also misreads noon-hour times such as "12:30:00". The compact year-month-day pattern gives wrong output around year ends. Dates and shift labels should be correct and the same on every host, whatever its local zone.

Today `getCurrentDate` and `getCurrentMonth` format `getCurrentTime()` with the two-argument `formatDateTime`. `getCurrentUtcDate` and `getCurrentUtcMonth` do the same with `getCurrentUtcTime()`. A `Date` is just an instant, so the zone the formatter uses decides the calendar date. The two-argument form probably falls back to the JVM default zone. That means the "UTC" date is only UTC when the host runs in UTC, and the plain current date depends on the machine. The file already defines `TIMEZONE_UTC_0` and `TIMEZONE_UTC_11`. I'll call the zone-taking overload of `formatDateTime`, passing `TIMEZONE_UTC_0` for the UTC helpers and `TIMEZONE_UTC_11` for the plain ones. That overload still needs a look to confirm it applies the zone to its formatter. Changing the process default zone would be broader and fragile, so I'm not taking that route.

The shift-splitting code has the same problem in a different form. It builds its `Calendar` objects with `Calendar.getInstance(tz)`, but its `SimpleDateFormat` instances (`format`, `format1`, `format2`) never get a zone. So `timeStamp` is parsed as local wall-clock time, and the date labels are written in local time, while the calendar arithmetic happens in `tz`. Near midnight this can shift a label to the next or previous day. Setting `tz` on each formatter makes parsing, arithmetic and labelling agree. Separately, `format1` uses `hh`, which is the 12-hour clock. With no AM/PM marker, "12:xx" is read as just after midnight, and afternoon hours depend on lenient parsing. The input is a 24-hour timestamp, so `HH` is the right field.

`PATTERN_YYYYMMDD` is "YYYYMMDD". In SimpleDateFormat, `Y` is the week-based year and `D` is the day of the year. That prints things like "20240245" and, at the turn of the year, the wrong year. "yyyyMMdd" is what the constant's name promises. Anything that parses stored values with this constant should be checked, since output made with the old pattern won't round-trip.

Tests should set the JVM default zone to something far from UTC and check that `getCurrentUtcDate` matches a UTC-zone formatter, and that `getCurrentDate` matches one in UTC-11. For shift splitting, a test should cover a `timeStamp` near midnight in `tz`, check that the labels are the shift-start dates in `tz`, and cover a "12:30:00" start parsing as half past noon. `PATTERN_YYYYMMDD` should format 31 December correctly, as in "20241231".